On the contact card screen, the details that sit below the QR code, such as the person's post and office phone, can end up squeezed out with no room of their own. The card should scroll so these details always get their lines and stay readable.

The contact card job test builds ShowContactActivity for 李四 through Robolectric. It only checks the name and mobile TextViews and then moves on to the dialer, SMS and mail intents. Nothing checks the fields that follow the QR code. If the QR code takes the screen's height and the layout does not scroll, the post and office phone views can still be found and counted as present, yet be laid out with zero height. The current test would pass either way. The layout itself still needs a look to confirm it scrolls under the QR code; the fix probably lives there rather than in Java code.

I use OfficeSession.shown to find the views by their text, "职员" and "010-80000002", which is probably what the other screen tests in the suite do. I then require that getHeight() is greater than 0 for both. A plain visibility check is not enough, because a squeezed view stays visible at zero height. Height is what shows the card actually gives these lines room. I fold both checks into one assertTrue, which means adding that static import.